On the topics list opened from the Find screen (for example "Guides"), a user cannot load the next page. The topics sit in the list's header views, so the list seems to hold no rows and hides its load-more footer. The footer should appear under the topics and load the next page when tapped.

ExListView only shows its footer when hasRows() is true. Today hasRows() counts adapter entries beyond the header and footer views. ProblemListActivity puts its topics into header views and probably sets an EmptyAdapter underneath. So the count never exceeds headers plus footers, and showFooter keeps the footer hidden whatever the caller asks. The existing test hides this because it calls onLoadMore() on the activity directly. I will keep the rule that an empty list offers no load-more. I will also let hasRows() return true when the wrapped adapter of the HeaderViewListAdapter is an EmptyAdapter, since such a list keeps its rows in headers. The cast assumes getAdapter() returns a HeaderViewListAdapter whenever the count test fails; that needs a check for lists built with no header or footer. An empty header-only list will also show the footer, which I accept.

The test should act as a user would. It scrolls the list until the last position is visible, then asserts that the footer child has a height greater than zero. It taps the footer and waits for "Topic 25".